The guide Component interface uses single-letter method names a() through e(), and Guide uses e() to dismiss. Anyone writing or reading a guide view can't tell anchor, fit position, offsets and view creation apart. The names should say what each method means.

PaidCardGuideView implements Component with five methods named only by letter. a() returns 2, which probably picks the anchor side of the target. b(LayoutInflater) inflates a detached binding root for the guide library to attach. c() returns 16, probably a fit position. d() and e() both return 0, which reads as x and y offsets. The other guide components (PersonWebsiteGuide, SetSkinGuide, WeightScoreGuide, WebsiteGuideViewFactory, GuideViewComponent) follow the same pattern, and their click handlers call guide.e() to dismiss. That is easy to confuse with Component's own e().

I rename the methods on the Component interface itself rather than adding named wrappers. Wrappers would leave the letters in place, and two names for one thing is worse. Every implementer then has to switch to getAnchor, getView, getFitPosition, getXOffset and getYOffset together with the interface. Guide.e() becomes dismiss(). The library's callers of these methods also need a look. Return values stay as they are, so guide placement should not change. A test should check that each component still reports the same anchor, fit position and offsets, and that dismissing still closes the guide.